The shared preview fixture for recipe details no longer compiles. It still builds RecipeDetailsViewState with the old parameter names for the image, favorite button state and title. It needs to match the renamed fields so the Compose previews build and render again.

Right now previewRecipeDetailsViewState passes imageUri, favButtonState and title to the RecipeDetailsViewState constructor. The previews that use this fixture already read previewRecipeDetailsViewState.imageUrl and previewRecipeDetailsViewState.titleViewState. That tells me the state class now names its properties imageUrl, favoriteButtonStateViewState and titleViewState. The fixture is the odd one out, so I'll rename the named arguments to match. I'm not adding aliases or defaults to the state class, because the previews that read this fixture already use the new names. isFavorited and the nested TitleViewState arguments stay the same. The value for imageUrl is still a java.net.URI, which the renamed property probably expects.

Other call sites are being updated alongside this: the RecipeTitle, RecipeImage and ShareContent previews, and the rememberGlideState calls that now take uri. I'd still check that nothing else constructs RecipeDetailsViewState with the old argument names. There's little to unit test here. The real check is that the module compiles and that each preview renders using the shared fixture.